When a later page of a people search fails to load, the search screen switches to the full-page error empty state. This happens even though earlier results are already on screen. A failed next page should leave the loaded results visible and only report the error through the paging network state, so the user can retry.

In `loadAfter` of `SearchPeopleDataSource`, both failure paths set `emptyState` to `EmptyState.ERROR`. One path handles an unsuccessful response and builds the message from `it.code` and `it.message`. The other handles a thrown error and falls back to "unknown err". Both paths also set a `retry` lambda and post a `NetworkState.error`. The empty state is probably meant to describe the whole list. It should only flip to an error when nothing has loaded yet, and that is the initial-load case. Posting it from `loadAfter` makes the UI treat a mid-scroll failure as an empty, failed search.

I'll drop the `emptyState` post from both `loadAfter` failure branches. I'll keep `retry` and the `networkState` error so the footer can still show the message and offer a retry. The initial-load handling stays as it is. A test should check that a failing `loadAfter` leaves `emptyState` unchanged while `networkState` receives the error.